Several player tests repeat the same four-step opening: send song "a" to play, deliver it, turn on repeat-one, then wait for the panel to show it playing. The copies have already drifted. One test waits for both the title and the playing state, while the others wait only for the playing state. Three tests also each fetch the AudioManager themselves. I want these tests to share one setup that always waits for the same, stronger condition, and to share one audio manager. Then a change to how a test starts playback is made in one place and cannot drift again.

Three tests in the player test class open the same way: songPlaysInPanelAndControlsFollowServiceEvents, briefFocusLossPausesAndItsReturnResumes and newMainScreenGetsThePlayerState. Each calls PlayerUtils.sendSong with "action.ACTION_PLAY" and song("a"), then deliver(), then taps R.id.iv_music_repeat, then idles with TestMedia.idleUntil. Only the first test's wait checks shows(main, "Title a") as well as playingShown(). The other two wait on playingShown alone. The same goes for AudioManager. The volume test, the focus-loss test and the test that calls service.onDestroy each look it up from app with getSystemService.

The real cost is the drift in the wait condition. A copy that waits for less can move on before the panel shows the right song. Anyone adding a fourth test has to guess which version is correct. I'll gather the sequence into one private helper that takes the song name and always waits for both the title and the playing state. The stronger condition should hold in the two tests that used to check less, because they play "a" and the title text for "a" comes from the same song() fixture. They have to show it anyway. The helper declares IOException because song() probably throws it, and all three tests already declare it.

I thought about a @Before method instead. But other tests in the class start from a different state: they queue songs, play without repeat, or test onDestroy. Forcing repeat-one playback on all of them would change what they check. A helper called by name keeps each test's setup explicit. The name of the song stays a parameter even though every current caller passes "a", so the title check is not tied to one fixture.

For AudioManager, a final field beside the NotificationManager field fits. The nm field already uses the app field in its initializer, so declaring audio after app follows the same initialization order, and it is safe under the Robolectric runner. The three local lookups then go away. The names stay the same, so shadowOf(audio) calls such as getLastAudioFocusRequest and getLastAbandonedAudioFocusRequest read the same way. Fetching the service once per test instance instead of once per use should return the same shadowed manager, since the system service is tied to the application.

What follows the setup stays in each test as it is. The first test still asserts ic_repeat_hover on the repeat button and then checks that iv_min_next is disabled. The focus test still pulls the listener from the last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT. newMainScreenGetsThePlayerState still taps iv_min_play and waits for ic_play_grey before tearing down the controller. I need to make sure no test asserts on anything the old, weaker wait left unsettled in a way the new wait changes. Waiting longer for the title should only make the following steps more reliable.

The check for this is that all three tests still pass unchanged in what they assert. They should pass repeatedly, because the stronger shared wait should remove any timing gap the weaker copies left. The volume drag test and the onDestroy test should pass too, now that they read the field instead of a local.